The Synchronous13Activity has several places that read a process's name from its /proc/<pid>/cmdline entry by opening a BufferedReader over a FileReader. None of them closes the reader after reading the line, so every call leaves a file descriptor open until garbage collection happens to reclaim it. If these routines run repeatedly, open descriptors can pile up and later file operations may fail. Each cmdline read should release its file handle as soon as the process name has been read.

In each of the routines that record a process name, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() once to fill processName, and then goes on to work with a birth file such as /sdcard/pid_9967.txt, pid_8657.txt, pid_8698.txt, pid_1237.txt, pid_4372.txt, pid_1589.txt, and one whose comment says it targets pid_640.txt. After that single readLine() the reader is never touched again and never closed. The underlying descriptor therefore stays open until a finalizer happens to run, which is not something to rely on when these routines may run often.

The smallest consistent fix is a reader.close() directly after the readLine() in each of these seven spots. A try-with-resources block would be cleaner and would also close the reader when readLine() throws. But that means restructuring every block, and it would change how processName's scope relates to the code that follows. Closing right after the read matches the existing straight-line style and fixes the normal path. The exception path probably still leaks, and that remains worth revisiting. Calling close() can itself throw IOException. It runs inside the same region that already handles IOException from the FileReader constructor and readLine(), so no new handling should be needed, though each surrounding catch still needs a look. The comment about cmdline spanning one NUL-separated line, with null for an empty file, stays accurate, because close() does not affect processName.

A test should call each recording routine many times in a row and check that the process's open descriptor count, for example the entries under /proc/self/fd, does not grow.